The style helpers in the styles package are read through getter-style calls such as getTintColorHex() and getLineColorHex(). Kotlin callers expect property-style access here. The view holders, starting with RegularVH, should read tint, line and background colours as properties, so the styling API feels idiomatic and is the same everywhere.

RegularVH.applyStyleBundle colours the title from adapter.titleStyle and the divider from adapter.rowStyle. It does this by calling the extension functions getTintColorHex() and getLineColorHex(), imported from com.ts.sdk.ui.views.styles. In the styles package these are becoming extension properties named tintColorHex, lineColorHex and backgroundColorHex. So every caller has to switch to property syntax and import the new names, because the old function names will no longer resolve. I could keep the old functions as deprecated wrappers. But the rename is being done across all the view holders at once, so a clean switch is simpler than carrying aliases.

The colours applied here should not change. The property getters probably just wrap the same logic, but I still need to check that. Other holders need the same edit: AuthenticatorTargetVH, CurrentAuthenticatorTargetVH, AuthenticatorViewHolder, ConfigVH and DeviceVH. Any other callers in the project also need a look. A test should confirm that the title text colour and divider background still match the style's tint and line colours.